The localized label for a time management request's type is reached through a getter-style extension function, getLocalizedType(). In Kotlin this reads badly. Callers across the request list, administration and details models should read it as a plain property. The displayed label must stay the same everywhere.

Today every UI model that shows a request's type calls the extension function getLocalizedType() on TimeManagementRequest, imported from the time management extensions package. CompanyTimeManagementRequestModel passes the result into its constructor's type argument. The details models set it into an ObservableField. The function takes no arguments and only derives a label from the request, so in idiomatic Kotlin it fits as an extension property. I plan to replace it with a read-only extension property called localizedType rather than keep both names, so there is a single way to reach the label.

Every call site has to change together, because the import names the member directly. That covers this model, TimeManagementRequestModel, ApprovedTimeManagementRequestModel and the company, processed and approved details models. The extension's own file needs to change as well, and any tests that call the old function still need a look. Behaviour should be identical. A test should confirm that each request type still maps to the same localized string as before.